The Section accessors are being renamed across the app, so the offline sync task no longer compiles. It still asks whether a section is a hidden section or pinned locally, and it derives each section's download priority from getId. Offline sync should keep skipping hidden sections and only fetch remote ones. Earlier sections in the list should download first.

Right now the task copies the section list, drops anything where isHiddenSection() is true, and queues every section that is not isPinnedLocally() on a FeedUpdateTask with a SectionSyncListener. For each synced section it loads item images at priority 100 - 5 * s.getId(). In the new Section API, hidden and pinned-locally become isHidden() and isLocal(). getId() now returns the feed identifier, which FeedActivity uses as its feed id. The local database row id moves to getLocalId(). That means the priority expression no longer makes sense. Even before, it was probably keyed on the row id, which follows insertion order, not the order the user sees.

So I base the priority on getPosition(), the index that SyncResultCallback2 keeps aligned with the sections list. I do not switch to getLocalId(), because the point is for sections near the top to be fetched first. The formula goes negative once a position is above 20, so how loadItem treats negative priorities still needs a look. The filtering logic itself stays the same apart from the names. A test should check that hidden sections are excluded, that local sections are never added to the update task, and that priority goes down as position goes up.